The screen where users enter the passcode they were sent refers to its input field as a password field, and the other account screens use vague or numbered names for their views, so the code is hard to follow and easy to get wrong. The screens should refer to each field by what it actually holds. The loading state should read as a plain Kotlin property. Users should see no difference in behaviour, only clearer code.

In this activity, the send button validates a single field with FormUtils.validateNotEmpty and reads the passcode from it. It trims the value and calls passcodeViewModel.verifyPasscode. If the code is rejected, it clears the field and shows a MaterialDialog. The field is reached through binding.etPassword, even though it holds a passcode. Both the verify and request observers toggle the spinner through binding.setLoading(...). The name is the real problem. Another screen in the same project also has an etPassword that really is a password, so the passcode field's name misleads anyone reading this file.

I'm probably renaming the view id in the layout so the generated binding exposes etPasscode, then updating all three uses: the array passed to validateNotEmpty, the read of the text, and the clear after a rejected passcode. For the loading flag, I'm switching to Kotlin property assignment, binding.isLoading = .... This assumes the layout's binding variable becomes isLoading, which I still need to confirm in the layout. If it stays named loading, the property would be loading, as it is in the register screen. I'm doing the same kind of renaming in the login, account info and reset password screens so they read consistently.

Behaviour must stay the same. The empty check still runs first, the trim still happens before verification, and the field is still cleared on rejection. The request observer still shows the server's message. The main check is that the project compiles against the regenerated bindings. Beyond that, a UI test should pin down three things: tapping send with an empty passcode makes no request, a passcode with spaces around it is accepted, and a rejected passcode leaves the field empty with the error dialog showing.